In the live class list of a lesson, tapping start, continue or view on a class opens the class update dialog, the same one resend uses. These buttons should open the class itself, based on its current state, not ask the user to edit it. Resend should keep opening the update dialog, and refund and cancel should still go to the refund confirmation.

Right now bindButtonListeners sends tvStartLesson, tvGoOnToClass and tvLookLesson to activity.showUpdateClassDialog with the position, entity.id and entity.lessonId. Resend does the same. So a user who wants to enter or watch a class lands in an edit dialog. The cause is simply that the three entry buttons were wired to the edit path. The list entity may also be stale, so I would rather not decide from it what to open. I'll have these three call activity.refreshClass with the same arguments. It fetches the class and opens it according to the state it gets back.

I leave tvBufaClass and the refund and cancel listeners alone, and I update the Javadoc to describe the new split. refreshClass has to exist on the activity with this signature, and that needs a look. A test should check that start, continue and view reach refreshClass, that resend still reaches showUpdateClassDialog, and that the correct position and ids are passed for a recycled row.